In the battle extras config screen, a right-click at the spot where a row such as "Battle Back Key" used to be, after the list has scrolled it away, still counts as a click on that row and clears its keybind. Only rows currently at that position should respond to clicks.

Each entry's isMouseOver decides hits from the bounds it stored at its last render: lastLeft, lastWidth, lastTop and lastHeight. Once the list scrolls, a row that has moved off screen is no longer rendered, so those bounds go stale. The pointer test then still matches the old rectangle, and a right-click there resets the key to "-". The simplest fix is inside isMouseOver. I trust the stored bounds only while lastTop still equals StyledOptionsList.this.getRowTop for the entry's index in children(). Computing the whole rectangle fresh from the list each time might work too, but the top is the only value that scrolling changes. Comparing it keeps the existing bounds logic as it is.

In the test, I record the row's op from a frame, scroll by 100, and render again. Then I right-click at the old y plus 4, scroll back, and check that the row still reads "Battle Back Key: B". The normal right-click clear that follows must still work.